When an upgrade download cannot proceed, because the download URL is empty or the downloaded APK is invalid, the sticky progress event carries a bare -1. That hard-coded value can drift from the project's named upgrade-failure state. Listeners checking for that state should get the same failure signal on both paths.

Today there are two failure paths, and both post an UpgradeProgressState built from a literal -1. In downloadUpgradeFileAgain, the filter on queryUpgradeInfo posts the sticky event when getDownloadUrl() equals "", completes the emitter and drops the item. In the invalid-APK branch, the code emits false if the emitter is non-null, posts the sticky event, then, again only if the emitter is non-null, calls onError with BizException(Error.UPGRADE_APK_INVALID). I plan to post the existing UPGRADE_FAIL state on both paths instead of the literal, which keeps the failure value in one place. I also need to update the comment in the filter so it names the state rather than -1.

I still need to check what UPGRADE_FAIL equals. If it is not -1, any subscriber that compares the progress to -1 will change behaviour, so those comparisons need a look. A test should check that an empty URL posts UPGRADE_FAIL and completes without onNext. It should also check that an invalid APK emits false, posts UPGRADE_FAIL, and then errors with UPGRADE_APK_INVALID.